The activity for picking several images to import looks up all of its keys and messages through a helper with an unclear name, and then calls its decoding method by another unclear name. Anyone reading the activity cannot tell what these calls do. The same helper is used elsewhere in the project, and the JSON adapters already reach it under a readable class name. We want every call site in this activity to go through that same readable class and a method whose name says it decodes. That way the code reads consistently across the project. Behaviour must stay exactly the same.

Right now this activity imports a helper whose name tells you nothing, and calls its method `BKaB` with two string arguments. Every call comes back as a string. That result is used for the status bar colour, the intent extra key that supplies `maxSelectCount` (default 4), and the prefix of the toast shown when the selection limit is reached. It is also used for the result extra key for the selected image paths, the three values passed to `EventTracker2.trackTripleValues` (at two call sites), the permission list and rationale given to `PermissionHelper.requestPermissions`, and the prefix of the log line in `onItemClick`. All of these are lookups of constant strings. The arguments themselves are not something I want to interpret or touch.

The problem is only readability and consistency. The JSON adapter classes already call the same kind of helper as `StringDecoder`, and they are moving from `BKaB` to a `decode` method in the same sweep. If this activity keeps the old import and the old method name, it either breaks or stays the one place that uses the unreadable spelling. So I am switching the import to `StringDecoder` and calling `StringDecoder.decode` at every site. The two string arguments at each site stay exactly as they are.

There are other options. I could keep the old class and add a wrapper, or add a Kotlin import alias. Both would leave two names for one thing, and that is exactly the confusion we are trying to remove. A direct rename at every call site is mechanical and keeps the Kotlin and Java callers matching. One thing still needs checking: `decode` must be a static method, or reachable from Kotlin without an instance, the same way `BKaB` was. Otherwise the calls here would not compile.

The edge cases are about keeping order and arguments intact. Some sites concatenate the result with `maxSelectCount + ""` or `folders[position]`. Some pass three results in a row into `trackTripleValues`. A slip that swaps or drops an argument would silently change analytics or the toast text. Any other reference to the old helper class or the old method name across the project also has to move together, or the build breaks. A project-wide search for the old names should come back empty afterwards.

A test should pin down behaviour. The activity must still read `maxSelectCount` from the intent, falling back to 4, and the tip text must format with that count. Confirming with Done must return the selected paths in the result intent and set RESULT_OK. Picking a folder must update `tv_filepath` and the file list. Beyond that, a successful compile of every caller, plus a check that the decoded strings are identical before and after for the same arguments, is the real guarantee that nothing changed.